The sync of a local change's message cannot be handed straight to a coroutine launcher as the body to run. Callers have to wrap it themselves. It should be launchable as-is, like the attachment download, and yield the same message value.

Today SubscriptionSync keeps the repository and the LocalChange as fields. It exposes a suspending sync() that goes through chatSyncStore, calls loadConfig(), fetches the message for localChange.itemId and awaits it. Nothing lets the object itself act as a coroutine body, so launching it probably means an extra lambda at each call site. I want it to behave like the other launched work, such as DownloadAttachment, which holds its captured state as fields and takes a continuation in its constructor.

So I make the class a suspend (CoroutineScope) -> Any? and add an invoke that just delegates to sync(). sync() itself stays as it is. I prefer this to a lambda at the call site because the state stays explicit in named fields. I add a completion parameter that goes unused, with the warning suppressed, so the constructor shape matches DownloadAttachment. The scope argument is ignored. Every constructor call now needs the extra argument, probably null, and those call sites still need a look. A test should check that invoking the object with any scope returns exactly what sync() returns for the change's itemId.